The app-open ad manager still calls the old remote-config and string-builder APIs. Those APIs are being replaced across the project: the builder moves to a new package and the config lookup gets a new name. The manager needs to follow that move so it keeps compiling and keeps behaving as it does now, alongside the other ad and browser screens that are making the same move.

In `loadAd`, the manager returns early unless the "ad_splash_switch" remote flag reads true through `RemoteConfig.getInstance().getBoolean`. It also returns early when an ad is still available. Its load callback logs failures with `StringBuilders.create` from `app.common.text.builder`. The sniffer view and `BrowserActivity` read their ad switches through `getBoolean2`, `getString2` comes in for string values, and `StringBuilders` now lives in `app.text`. If this class stays on the old names, it probably no longer builds. A local wrapper or a kept alias would only leave a second path to remove later, so I switch straight to the new calls.

The builder's factory method changes from `create` to `of`, and the log text "loadAdError===" plus the message stays the same. I still need to confirm that `getBoolean2` defaults to the same value as `getBoolean` when the key is missing. Otherwise the splash ad could start loading when the config is empty. A test should check that `loadAd` requests nothing when the switch is off and that it does not replace a fresh ad.